The formatting helpers carry duplicate entry points that do the same thing under different names. `formatTotalAmount` and `String.money()` just forward to `formatAmount`, and `Boolean.logic` is the same as `Boolean.then`. Callers pick among them at random, which makes the API confusing. Each behaviour should have one name, and existing callers should keep working unchanged.

`AmountFormatter.formatTotalAmount(value)` does nothing beyond calling `formatAmount(value)`. The `String.money()` extension also delegates straight to `AmountFormatter.formatAmount(this)`, so it duplicates `formatAmountText()`. `Boolean.logic(ifTrue, ifFalse)` has exactly the same body as `Boolean.then`. I'll delete the three aliases and keep the canonical names, since `formatAmount`, `formatAmountText` and `then` already exist and do the same work. Keeping the aliases as deprecated wrappers would only keep the duplication around.

Every call site has to move to the surviving name. `RoundViewHolder` currently uses `formatTotalAmount(totalAmount.toString())` and will call `formatAmount` with the same argument, so its output cannot change. I still need to search the project for other users of `money()` and `logic(`. The `.logic(` search needs care so that unrelated identifiers don't match. No behaviour changes, so the only real test is that the project compiles. An existing formatting test, for example that "12.5" formats the same through `formatAmount`, would confirm it.